The page-state content still reaches text units, the date/time formatter for hints and the fill-width layout modifier through shared aliases: TextUnits, a formatting entry on CoroutineStubs, LayoutModifiers and EmptyModifier. The rest of the codebase is dropping these aliases in favour of calling the underlying helpers directly. This file should do the same, so it keeps compiling and stays consistent once the aliases are retired. Nothing visible may change. The shared text style, the formatted due and next-review hints, and the full-width label must render exactly as they do today.

Today this file builds defaultTextStyle from TextUnits.k(12) and TextUnits.g(1.3). It formats the date and time against referenceDate with CoroutineStubs.H in both the NextReviewState and DueState branches. It sizes the label in showLabel with LayoutModifiers.fillWidth(EmptyModifier.a, 1.0F). The neighbouring files are moving the same calls to the helpers behind them. TextUnits becomes pv7, EmptyModifier.a becomes im5.a, LayoutModifiers.fillWidth becomes hm7.b, and LayoutModifiers.size becomes hm7.i. The other classes they touch, such as BorderFactory and StringResources, also map to short-named classes. If I leave this file on the aliases, it will break or drift once they go away.

I rewrite each call site to the direct target rather than keeping a local alias. A local alias would bring back the indirection the project is removing. The arguments stay exactly the same: 12 and 1.3 for the style, the 1.0F width fraction, and the date, time, referenceDate and composer passed to the formatter. That keeps behaviour unchanged. One subtlety is that only the formatter H moves to rj9. The template call CoroutineStubs.G on the same lines stays put, so I must not sweep the whole CoroutineStubs prefix. I still need to confirm that rj9.H takes the same parameter order and returns what CoroutineStubs.G expects. I also want to check that hm7.b really is the fill-width modifier and not the size one. The 1.3 line height here differs from the 1.35 used elsewhere, and I leave it alone.

A test should pin three things. The shared style keeps a 12 size and 1.3 line height. The due and next-review hints produce the same formatted strings for a fixed reference date. The label still spans the full width.